In MemberReportLoadActivity's onCreate, the status bar colour is gated behind a check against the bare number 21, held in a local variable. The check should read clearly as "Lollipop or newer" so readers and lint can see the API gate, with no change in behaviour.

Today onCreate copies Build.VERSION.SDK_INT into a local APIVERSION and compares it with the literal 21 before adding FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and calling setStatusBarColor with colorPrimaryDark. That works, but the magic number hides the meaning. Because the SDK level sits in a local variable, lint's API checks probably fail to recognise the guard and may flag setStatusBarColor as a newer-API call. The local variable is used only in this one condition.

I'll drop the local and compare Build.VERSION.SDK_INT directly with Build.VERSION_CODES.LOLLIPOP. That constant equals 21 and the comparison stays >=, so devices at exactly API 21 still get the colour and older ones skip it as before. I'm leaving the deprecated getColor(int) call alone, since that is a separate concern. There is little to test: the colour should still be applied on 21 and above and skipped below, and lint should no longer complain about this call.